OsVersionPolicy hides both its configured severity and its computed result, so callers and tests cannot check them without reflection. The severity and the result should be readable from outside, so we can verify how a policy is set up and what it evaluates to.

Right now `action` is a private constructor property, and `primaryResult()` is a private function that returns `lazyResult.value`. `secondaryResult()` returns that same lazy value, so `mode` only decides which name gets used, not which object comes back. As a result, nothing outside the class can read the severity a policy was built with or the result it produces. That is probably why checks of this class lean on reflection. I'll make `action` a public `val` and make `primaryResult()` public. `sdk`, `mode` and `secondaryResult()` stay private. Since both functions return the same lazy value, one public accessor is enough, and opening the second would only add surface. This is the same kind of widening as `scheme` on UriSchemePolicy and the fields on IxnolioFileUploader.

One thing to watch: calling `primaryResult()` from outside forces the lazy evaluation. That evaluation depends on the parsed `version`, which differs by mode, because mode 1 keeps the raw release string. A test should pin that `action` matches the constructor argument. It should also check that repeated `primaryResult()` calls return the same instance in both mode 0 and mode 1. Other callers that reached these members indirectly probably still need a look.